The video study screen has several problems. When the activation dialog names a course, the red highlight always covers eight characters, so short names spill red into the following sentence and long names are cut off. When loading the catalogue fails, the screen stays empty with no explanation. The end-frame thumbnail asks for a frame far past the end of every clip instead of the last frame. Leaving the screen does not clear the shared list player, which can leak it into later screens. Each of these should behave correctly.

In the activation dialog the description starts with "您将激活", which is four characters, followed by name. The span is fixed at 4 to 12, so it colours eight characters whatever the name's length. I want the end to follow the name, at 4 plus its length. Because the string is built by concatenation, a null name appears as the text "null". Using String.valueOf(name).length() gives the same four characters, so the span stays inside the text. The fixed text after the name means the end index never passes the end of the string.

The catalogue request's onError is empty. The loading dialog has not been opened at that point, so nothing needs dismissing. The user simply sees an empty list. I'll show the same network-failure message through MyToast.showModelToast with the activity as context, which matches how failures are probably reported elsewhere in this class. The catalogue stays empty.

For the end-frame thumbnail, getFrameAtTime expects microseconds but receives System.currentTimeMillis(). That value lies far beyond any clip, so OPTION_CLOSEST_SYNC has to guess. The retriever already has the data source, so I can read METADATA_KEY_DURATION, which is in milliseconds, and multiply it by 1000. Asking for exactly the duration should snap to the last sync frame. One edge case is a missing or non-numeric duration: Long.parseLong would throw. That call sits inside the existing try, but I still need to check that its catch covers NumberFormatException. Otherwise the background thread could crash instead of skipping the thumbnail. The result is still cached under the end-frame key with putBitmap/getBitmap, separate from the start-frame key that getVideoImageThumb uses.

In onDestroy, releaseVideoView releases the player, but VideoViewManager keeps a registration under the tag "list". I'll remove that tag after the release so a destroyed activity's player is not held or reused. I should confirm that "list" is the tag this screen registers with.

Tests should check several things. The highlight range should match the name for one-character and long names, and should cover four characters when name is null. A failed request should show the toast. The end-frame request time should equal the duration times 1000. After onDestroy, no player should remain under "list".